Across the topology utilities and related model, DTO-conversion and dialog classes, many methods build an object, store it in a local variable, and then immediately return that variable. Static analysis flags this pattern repeatedly, which buries more useful warnings and makes these short factory methods read longer than they are. I'd like these methods to return the constructed value directly, so the code is tidier and the warning count drops. Behaviour must not change: every method should return the same values, in the same order, with the same error handling as today.

In TopologyUtils a long list of factory and lookup methods share one shape. The code creates something and assigns it to a local, often marked final, with a name such as newTubeAction, refTypes, reportingActions, pipe, vc, line, filter or licenseVersion. The next statement returns that local. This covers the tube action built from the refs list, the getFilterRefTypes family, getReportingActions, getActionRefTypes, getActionRefTypesForSecPolicy, createDefaultAction, the fallback Pipe and Vc builders, the default Line builder, the Filter builder, and the method that reads the licence key version. In every case the local is used once, straight away, and never touched again.

Nothing is broken here. The cost is noise: the analyser reports each of these as a redundant local, and the extra names add nothing beyond what the constructor call and the method name already say. So the fix is mechanical. I fold each expression into its return statement and leave the constructor arguments and array contents exactly as they are. I'm keeping the continuation lines of the array literals and multi-line constructor calls at their current indentation. That way the element order and argument lists don't move and stay easy to check against what's there today.

The code does suggest another approach for the RefType and ReportingAction getters. Since they always return the same fixed set, I could hoist them into static final arrays. I'm not doing that. Returning a shared array would let any caller that changes the result corrupt it for everyone, while today each call hands back a fresh array. Keeping the inline new RefType[] {...} keeps that per-call freshness. Suppressing the warning instead would leave the clutter in place, so I'm not doing that either.

Two spots need a closer look. In the licence-version method the return sits inside a try block whose catch logs the error and rethrows it as a LicenseException. Moving the call into the return statement keeps it inside the same try, so a failure from getLicenseHeader or getKeyVersion is still caught, logged and wrapped the same way. In createDefaultAction and the other builders, the IdGenerator call and the state argument are evaluated exactly as before. Removing the local doesn't change when or how often an id is drawn. The one real downside is losing a named local to inspect in a debugger, and I accept that for one-line returns.

The same pattern exists well beyond this file, so I'm applying the same treatment wherever it appears in this pass. That includes TubeAction's replace methods and asNew, the Dto2Tube and Dto2Filter converters, CatalogEntry.asNew, ActionPanel, TubePolicyPanel, and the two Domain branches in SubscriberDomainDialog. In each of those the expression is also returned unchanged.

For tests, the useful thing to pin down is that the refactor is value-preserving. For the ref-type getters, a test should check the exact ordered contents of each returned array. It should also check that two calls give distinct array instances, so mutating one result does not affect the next. For createDefaultAction and the fallback and default tube builders, tests should check the state passed in, the READ_ONLY or READ_WRITE access rights, the reporting and access defaults, and the number of refs or filters. For the licence-version method, a test should drive the failure path and check that a LicenseException still comes out, without depending on how the licence data itself is interpreted.